MsgHandoff, TextHandoff and TemplateHandoff each carry their own private copy of the same XML-escaping helper. The copies are identical, so any fix to escaping has to be made three times and could drift. The handoff classes should share a single escaping routine. The XML that MsgHandoff produces for the mobile number, the app and the parameter values should stay exactly as it is.

Today MsgHandoff builds its `<msg>` document by hand. It passes the mobile number, the app name and each parameter value through a private static `escapeXml`. That helper turns the value into text with `String.valueOf` and replaces &, <, >, " and ' with their entities. TemplateHandoff and TextHandoff have the same method, character for character. Parameter keys are appended raw as element names and are not escaped. That stays as it is, since escaping element names would change the output format.

I will keep TemplateHandoff's copy, make it package-private instead of private, and delete the duplicates in MsgHandoff and TextHandoff. The callers then call `TemplateHandoff.escapeXml`. This probably relies on the three classes sharing a package, which I still need to confirm. A separate utility class would be cleaner, but it adds a file for a single method. Reusing the copy that already exists keeps the change small. Because the implementation is identical, `String.valueOf` still renders a null as "null", and the output does not change. A test should build a message whose mobile, app and parameter values contain each of the five special characters, plus a null value, and check the exact XML string.